The dashboard jobs test is flaky when it runs in the same JVM as other test classes. Glide and the app's encrypted database are process-wide and carry state from one test into the next. When a failed image load logs through a Kotlin object that still holds an earlier, stopped Koin, the main looper throws. Clicking accept or decline takes the first matching button on screen, which can belong to another invitation card. The test should pass the same way alone or with the rest of the suite. It should act on the invitation it means and leave no data behind.

Right now the test's `@After` only calls `GlobalContext.stop()`, and there is no `@Before` at all. Whatever Glide built up for an earlier test's application survives into this one. Rows written to `DorelDataBase` by one run also stay for the next. The `click` helper walks the decor view and presses the first view with the right id that is shown. With two invitation cards on the dashboard, `R.id.acceptButton` or `R.id.declineButton` can hit the wrong card. After the refresh, "Landing" and "Garden" can both be listed. Pressing decline on the wrong one would leave the check on CAM3 waiting, or undo the accept on CAM2.

I want to clear shared state on both sides of the test. Before the test I call `Glide.tearDown()` so it starts fresh. After the test I wipe the database and tear Glide down again before stopping Koin. `clearAllTables()` probably refuses to run on the main thread, and under Robolectric the test thread is the main thread. So I submit the call to a single-thread executor and wait on `get()` so the teardown is finished before the next test begins. To reach the database I go through `DorelDataBase.getInstance` with a `KeyStoreKeyProvider` that returns a fixed string. If the instance already exists, the provider probably doesn't matter. If it doesn't exist yet, it has to open the same store the app used in the test, so I still need to confirm the key the test setup configures.

The looper failure is harder. `ImageLoader` is a Kotlin object, so it holds the Koin from the first application in this JVM. After an earlier test class has stopped that Koin, a failed image load tries to log and fails with a `NoBeanDefFoundException`, which comes up as the cause of a `RuntimeException` from `idleFor`. That doesn't happen on a phone, where the process holds one application. Changing `ImageLoader` could fix it at the source. But this test alone is what I'm fixing, and I'd rather not change production code for a JVM-only artifact. So inside `until` I catch a `RuntimeException` whose cause is `NoBeanDefFoundException` and keep polling. Anything else I rethrow so real failures still show up. The comment needs to explain why, so nobody widens the catch later.

For the clicks I give `click` a card text. It then picks the button whose parent holds a `TextView` containing that text. The accept goes to "Landing" and the decline to "Garden". Looking only at the immediate parent assumes the card's title sits next to its buttons in the same layout. I have to check that in the card layout, or step up one more level if it doesn't. If no button matches, `first` throws, which is a fair failure.

Edge cases: `card in it.text` works against a `CharSequence`, so styled text is fine. The `isShown` check on the button stays. Calling `Glide.tearDown()` twice is harmless, since the second call runs on an already-clean state. The executor is never shut down. That thread leaks into later tests, which is acceptable for a test but worth knowing.

After the change, the test should pass both alone and after other Robolectric classes. The member checks already pin down what matters: CAM2 becomes Active and CAM3 disappears. Once the wrong-card click is gone, those checks only pass if the right invitation was acted on. A later test that reads the database would show that it starts empty.